On the profile edit screen, the physical address field masks what the user types as if it were a password and uses a password keyboard. Users cannot see or check the address they enter. The field should show the address as typed, like ordinary text.

In ProfileEditContent, the address text field is set up like a password input. It has singleLine = true, a PasswordVisualTransformation, and KeyboardOptions with KeyboardType.Password and ImeAction.Done. That was probably copied from a credentials field by mistake. The transformation replaces every character with a dot, so the user cannot read back "221B Baker Street". The password keyboard type can also affect autocorrect and the layout offered. The fix is to drop the visual transformation and the Password keyboard type, keeping only ImeAction.Done. I am also letting the field wrap by setting singleLine to false, since addresses are often long. Because nothing else in the file uses PasswordVisualTransformation, its import goes too. I am not adding a new keyboard type, so the default text keyboard applies.

The test belongs in ProfileEditTest. It should type an address into the node whose text matches the user_physical_address string resource. Then it should assert that a node showing the literal typed text exists, which fails while the text is masked. With a multi-line field, Done may behave differently on some IMEs, so that is worth a manual check.